Several activities pass raw integers to Android APIs: window flags, the intent URI parse mode, intent launch flags and the package-manager query flags. Numbers like 8192, 805306368 and 65536 say nothing about what they mean, so every reader has to look them up, and a wrong value is easy to miss in review. Replace them with the platform's named constants. Runtime behaviour must not change at all.

In WebViewActivity, the window flag is cleared with 8192 when the URL equals the one link that may be screenshotted. In shouldOverrideUrlLoading, non-http URLs go through Intent.parseUri with mode 1, get setFlags(805306368), and are checked with queryIntentActivities(..., 65536) before startActivity. Each literal matches one SDK constant. 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. Mode 1 is Intent.URI_INTENT_SCHEME. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. SplashRotationActivity passes 1024 to addFlags, and that is FLAG_FULLSCREEN. I will swap in the named constants, writing the launch flags as an OR of the two names so the intent is visible. This needs imports for WindowManager and PackageManager.

I am not rewording the logic or moving to newer APIs, such as replacing the fullscreen flag with inset controllers. That would change behaviour, and the goal here is readability with identical bytes. The risk lies in the arithmetic: one wrong bit in the combined launch flags would quietly change task behaviour, so I will double-check each hex value. Other activities probably use literals in the same way and still need a look. A test should pin down that the intent built for a custom-scheme URL carries exactly the flags 0x30000000 and the BROWSABLE category. It should also check that the query still uses MATCH_DEFAULT_ONLY.